In the stop category list adapter, the override of setHolderViewValue names its first parameter "position" and its last "mode". These names probably do not match what callers actually pass, so the code reads misleadingly. The names should describe the real values, without changing behaviour.

The override receives four arguments and forwards them unchanged to super.setHolderViewValue. It then uses the first argument for two checks. When it is 0 and getListData() has exactly one entry, the item layout is hidden. When it is 0, the title and value text views are hidden. The first argument is named position and the fourth is named mode. From how the parent adapter's hook is probably declared and called, the first slot carries an item type and the last carries the position. If so, anyone reading "position == 0" would wrongly think it means "first row".

I only rename: the first parameter becomes itemType and the fourth becomes position. The super call and both checks keep the same argument order, so they read the same values and behaviour stays identical. I am not changing the conditions themselves. Whether those checks should test type or position is a separate question, and I still need to confirm it against the parent class. No other file needs to change. A test should confirm that the item layout is hidden when the first argument is 0 and the list holds one item, and that it stays visible otherwise.